The add-goods UI tests need helpers that act more like a real user, and today they do not. Taps get swallowed when two land close together. Photo-picker taps can be ignored when an earlier test touched the picker. Rows lower down in a list cannot be found. Screen-to-screen intents and results reach the next screen as the very same objects. Picker results can go to a stale callback. A wheel picker cannot be moved. I want these helpers to behave dependably in longer flows, and a timeout should explain more about what was on screen.

Right now `click` calls `idle(600)` before `performClick`, on the idea that clickNoRepeat drops a tap within 500 ms of the last one. That guard probably compares wall-clock times, while idling probably only moves Robolectric's scheduler clock on. So two quick taps on the same view can still fall inside the window, and the second one is silently lost. I'll keep a `lastClick` timestamp that `tap` sets. A `settle` step then sleeps until 520 ms of real time have passed since that timestamp, and idles after that. `click`, `clickText` and the new row helper all go through `settle` and then `tap`. The picker library has a double-tap guard of its own, `DoubleUtils.lastClickTime`, and it lives in a static that carries over between tests while the clock starts again in each one. In setup I'll reset that field by reflection to a large negative value, so the first picker tap in a test is never taken for a repeat.

Robolectric passes intents between screens without copying them. A screen can therefore get back an object that still holds live references, or extras that would never survive a real process handoff. I'll add `parcelled`, which writes an intent to a `Parcel`, reads it back through `Intent.CREATOR`, and recycles the parcel. Both `openStarted` and `deliver` will use it. It has to pass null through unchanged, because a finished screen may set no result intent.

`find` only sees text views that are shown. Rows of a RecyclerView that have not been laid out do not exist yet. Before each search I'll run the existing `layout` on every shown RecyclerView, which measures at 1080 wide and up to 20000 high, so every row behaves as if the user had scrolled to it. Some rows have a control that is not the row itself, such as a delete or edit button. For these, `clickIn` finds the text, walks up the parents until one of them contains the given id, and taps the view with that id inside it. It fails with the entry name of the id so the message is readable.

`pick` currently reads `SelectorProviders.getInstance().selectorConfig` straight after tapping "手机相册". If the picker starts asynchronously, that config may still be the one from an earlier pick, or it may not have a result listener yet. I'll remember the config from before the tap and wait until the current one is a different instance with `onResultCallListener` set. The fake media will also set `compressPath`, since the app probably reads that path when compression is on.

There are also smaller needs. `type` will request focus before setting text, because some lists react only while the field is focused. `turn` moves a contrarywind `WheelView` one row at a time by sending down and up events below its centre. `step` returns the fragment in `R.id.container`, so a test can check which step the add-goods screen is on. `waitFor` will append the output of an optional `debugShot` hook to its timeout message, so a test can add a dump of the screen.

The tests that use these helpers should pin down several cases. Repeated taps on the same button must all register. Picking photos twice in one test must send each result to the live picker. A result must only count if it survived the parcel round-trip. Rows below the first screenful must be reachable by their text.